The Dagger factory for FavoriteTagTableActionCreator, like its sibling factories, takes its dependencies as unnamed.ValueSupplier rather than the standard javax.inject.Provider. Dagger components hand factories Provider instances, so this factory does not line up with the Factory contract it implements or with the rest of the dependency graph. The goal is a factory whose constructor, create, and provideInstance accept Provider<Dispatcher> and Provider<FavoriteTagTableRepository>, with the same behaviour as before, so the graph can wire it directly. The other factories that still use ValueSupplier should be brought into line the same way.

FavoriteTagTableActionCreator_Factory implements dagger.internal.Factory but stores its two dependencies as ValueSupplier<Dispatcher> and ValueSupplier<FavoriteTagTableRepository>, imported from unnamed.ValueSupplier. The name of that type is unclear, and it is not the javax.inject.Provider that Dagger's generated components pass around. The field names already say dispatcherProvider and favoriteTagTableRepositoryProvider, so Provider is plainly the intended type. provideInstance only calls get() on each supplier, first the dispatcher and then the repository, and builds a new FavoriteTagTableActionCreator.

The fix is to swap the import for javax.inject.Provider and retype the two fields and the parameters of the constructor, create, and provideInstance. The bodies stay as they are: get() keeps delegating to provideInstance, and each provider is still queried once per build, dispatcher first. I could wrap Providers in ValueSupplier adapters at the call sites instead. That would keep a redundant type in use and pile up glue code across many factories, so retyping is cleaner. There are no new edge cases, since both types expose a get() that is used the same way.

The same swap belongs in the sibling factories: NaviNavigation_Factory, NaviMapController_Factory, GpsBroadcastReceiver_Factory, LbPairingActionCreator_Factory, MeterLanguageActionCreator_Factory, RidingLogDataMigrationActionCreator_Factory, and probably more. I still need to search for any remaining users of unnamed.ValueSupplier, such as hand-written callers of create or provideInstance, because those would stop compiling. Once nothing references the type, it can probably be dropped. A test should build the factory from two Provider stubs, call get(), and check three things. It gets a fresh instance each time, the instance holds exactly the dispatcher and repository the providers returned, and each provider is called once per get().